The lyrics parser and some related classes use local names that are unclear or misspelled, which makes the code hard to follow and review. In the parser, variables such as kq, test, testChars, arrIndex and arrLine say nothing about what they hold. In other classes, names like getIdDownlaod, insertDataTABLE, searchBarTouches and numberRamdom are misleading or carry typos. I want these renamed to say what they mean, with no change at all to behaviour, so the parsing and scoring logic can be read and maintained more easily.

Right now extractContent collapses every whitespace run in the input to a single space, parses it as JSON, takes the "content" string and tidies its newlines. All of that goes into a local named kq, which tells the reader nothing. It also swallows any exception and returns null. parseLyrics receives a string called test. It normalises it to end with exactly one newline and no blank lines, then collects newline positions into a raw ArrayList called arrIndex. From those it builds TextSpan objects in arrLine, and each span is cut out of test and split on single spaces. The logic is fine. The problem is that every name reads as a scratch variable, and "test" suggests a test fixture, not real input.

My plan is a pure rename, with no restructuring. kq becomes extracted. The parameter test becomes lyricText. testChars becomes chars. arrIndex becomes newlineIndexes and arrLine becomes lineSpans. I also update the comment that mentions arrIndex, so it doesn't point at a name that no longer exists. I could tidy more while I'm here: give newlineIndexes a proper generic type instead of the raw ArrayList and the (int) casts, or drop the silent catch in extractContent. But those touch behaviour or typing, and this pass has to stay semantics-preserving so review is trivial. The raw list and the empty catch stay for now, and I may fix them separately.

The same naming clean-up covers other classes. In DatabaseAssets, getKeySearch, insertDataTABLE and the misspelled getIdDownlaod become getSearchKeywords, insertSearchKeyword and getDownloadById. ScoreDialog's searchBarTouches is really a seek-bar touch count, so it becomes seekBarTouches, and numberRamdom becomes points. I leave the log message text "numberTouchSearBar" alone, because it is output text, not a name. In SearchDialogController, the listPlay parameter holds one song, so it becomes selectedSong. The DatabaseAssets methods are public, so every caller has to be updated in the same pass, and I still need to search the project for them. Anything reflective or string-based that refers to these names also needs a check.

Since nothing should change, tests should pin the current behaviour. For parseLyrics, an input like "a b\n\nc" should still give two lines, spanning [0,3) and [4,5), and every line should still get sex "b". Extra spaces should still produce empty words. extractContent should still return null for malformed JSON and the trimmed content otherwise. A clean build after the renames confirms no caller was missed.